In the location-setting screen's editor action listener, the `onEditorAction` parameter carrying the IME action is named `i`. That makes the search-action check hard to read. It should have a descriptive name, with behaviour unchanged, so the handler is easier to follow and maintain.

Right now `onEditorAction` takes the view, an int called `i`, and the key event. It reads `input` and `fragment` from fields and null-checks them with `Intrinsics.checkNotNullParameter`. It then compares `EditorInfo.IME_ACTION_SEARCH` against `i`. For any other action it returns false, so the framework still handles it. The int is the IME action id, but the name `i` hides that, and a reader has to work it out from the comparison.

I'm renaming the parameter to `actionId`, which matches the framework's own naming for this callback, and updating the one comparison that uses it. This is a pure rename of a local parameter, so callers and the interface contract are unaffected, and nothing else in the project should need to change. The early-return path and its comment stay as they are. A test should confirm that a non-search action still returns false and that the search action still goes down the handling path.